The Java sources carry lint noise: redundant casts on `findViewById` results and fully qualified class names where a simple name would do. We want these warnings cleared so real problems stand out, with no change in runtime behaviour.

In the adapter, the constructor casts the context using the fully qualified `com.example.sonyvpceh.printingapplication.textActivity`. The ViewHolder casts `findViewById(R.id.framelayout)` to `FrameLayout`. `ReportActivity` does the same with its `ImageView`, `AdView`, `Button` and `LinearLayout` lookups. It also spells out `android.app.AlertDialog`. Since `findViewById` is generic, the target type is inferred from the assignment, so those casts add nothing. I am only dropping them and shortening names, not reshaping the code, so the diff stays easy to review.

Some things still need a look. The generic `findViewById` requires compileSdk 26 or higher. In the adapter, the short name `textActivity` matches the field it is assigned to, and it needs to resolve to the activity class in this package. For `AlertDialog`, the imports must resolve to `android.app.AlertDialog`, not the appcompat class, or the dialog type changes. The adapter's cast still throws `ClassCastException` for a non-`textActivity` context, as before. A clean build plus a smoke test of the long-click, share and rating dialog is enough to check this.